The announcements list's pager cannot ask the announcements view model for the next page, so scrolling never loads more announcements. The view model needs an entry point the pager can call with the page and item count so pagination works again.

Today this file holds small internal extension helpers that bridge odd minified names such as ExitTransition.a, TransitionData.d and GridScrollLoader's lastVisibleItemPositionOffset onto real members. AnnouncementsViewModel has no load(totalItemsCount, page) member, though the announcements list's pager probably expects to call one with those two arguments. The view model does offer a static loadAnnouncements taking the instance, a boolean, the page, a page size of 10 and a trailing 4, which is probably a default-arguments mask. I'll add a load extension here, like the other bridges, that forwards the page and passes false. totalItemsCount goes unused, and the package path keeps the existing "annoucement" spelling.

I'll also write ExitTransition.a's getter as this.data, which behaves the same. A test should check that load(n, p) requests page p with size 10 and the false flag, whatever the item count.